The callback adapter that connects the keyboard's home screen, wallpaper picker and other features to their presenters does not build. It names the connected network event, the wallpaper model and the home and wallpapers presenter interfaces by names or packages that do not resolve. Until it compiles, nothing that goes through this adapter works: the home screen cannot react to the network coming back, and choosing a wallpaper cannot open its screen. The adapter should refer to these types as the rest of the app now defines them, and its behaviour should stay the same.

The adapter is a bound function reference that does two things. It reports an owner class per case index, and it runs a per-index body that casts the argument and the target. Four references no longer resolve. The network case checks `networkEvent instanceof ConnectedEvent`, but the connectivity package now has an abstract `NetworkEvent` whose connected case is `NetworkConnected`. `Wallpaper` is imported from a bare `wallpapers` package, while `WallpapersView` already comes from `app.wallpapers`, which is probably where the model lives as well. The presenter interfaces are written as `HomeContract$Presenter` and `WallpapersContract$Presenter`. In Java source a nested type is reached through its outer type with a dot, so the `$` form does not name anything.

The fix is to import the two contract types and write `HomeContract.Presenter` and `WallpapersContract.Presenter` both where the owner class is returned (case 8 and the default) and in the case 8 cast. The wallpaper import moves to `app.wallpapers.Wallpaper`. The connected check becomes `instanceof NetworkConnected`. `NetworkConnected` has a single `INSTANCE`, so comparing against that instance would also work. I keep `instanceof` because it leaves the code's shape unchanged and does not rely on the instance being unique.

The behaviour has to stay exactly as it is. Only a connected event reaches the home presenter's reload logic. A disconnected event, or any other `NetworkEvent`, falls through and leaves the presenter untouched. The case 8 body still null-checks the wallpaper as "p0", casts the target to the wallpapers presenter, and opens the wallpaper screen through its view state. The owner classes for the other indices do not change. I still need to confirm that `HomeContract` and `WallpapersContract` really declare `Presenter` as a nested type, and that nothing else in the project imports the old `ConnectedEvent` or `wallpapers.Wallpaper` names.

A test should check that the adapter compiles and that its owner-class lookup returns the nested presenter interfaces for index 8 and for the default. It should also send `NetworkConnected.INSTANCE` through the home network callback and confirm the presenter acts on it, and confirm that a disconnected event does nothing. Finally, it should invoke index 8 with a wallpaper and check that `openWallpaperScreen` receives that same wallpaper.